Screen-entry and picker-opening logs go through an in-house logger under several package paths and method names (debug, log, b, d). The task is to move these call sites onto Timber's debug logging, giving one consistent logging API across activities and click listeners.

Today this address click listener imports app.logging.Logger and calls Logger.debug before it builds the emirate AlertDialog in its default branch. Other screens use the same kind of wrapper, but it is imported from either app.logging or logging and called as debug, log, b or d. That mix is the problem: every call site is tied to a homegrown API with no one shape. I am not deleting the logging here. I am replacing it, so every "Showing …" message stays as it is and is emitted through Timber.d.

In this file the work is small. I swap the import for timber.log.Timber and turn the one Logger.debug call into Timber.d with the same text. The country-picker branch and the dialog setup stay the same. Timber only outputs once a tree is planted, so it is worth checking that the application plants one, or these messages disappear silently. Many other activities and listeners need the same edit, and the old Logger may be removable afterwards. Apart from checking that the builds compile, there is little to test.